The album screen leaks its background picture loader. A new loader starts each time pictures load, including on every category change, and none of them is ever stopped, not even when the screen closes. Old loaders keep running and pile up. Separately, on low-density displays the cell-size calculation truncates the density to zero and then divides by it. Both need fixing so the album stays stable.

Right now `loadPictures` builds a fresh `mPictureLoader` on the main thread every time it runs, including on each category change, and nothing ever calls `quit()` on it. Each earlier loader thread stays alive. It probably still holds its `Handler` and can keep posting results for a category that is no longer shown. Nothing stops the current loader when the activity goes away either. I want to quit any existing loader at the top of `loadPictures` before building the new one, and also quit it in a new `onDestroy` override, guarded by a null check since it may never have been created. Quitting in `onDestroy` rather than `onStop` fits, because the loader is created per category load, not per visibility cycle. Whether the loader's queued work and pending callbacks are cleared on quit still needs a look.

In `determineTableSizes`, `mDensity` is `(int) dm.density`. On any screen with density below 1 (ldpi is 0.75) this becomes 0, and `dm.widthPixels / mDensity` then throws. Clamping with `Math.max(1, ...)` keeps the existing truncation behaviour everywhere else, including 1.5 becoming 1 and 2.625 becoming 2. I'll update the comment to mention the floor. Tests should check three things: a density of 0.75 gives one density unit and no crash, repeated category changes leave at most one live loader, and destroying the activity stops it.